The profiles gate has no test for what happens when the server refuses a profile switch because the profile's maturity rating does not allow the game. The wanted behaviour is that the user sees the maturity-rating error dialog, with the error code SWITCH_PROFILE_NOT_MATURE_ENOUGH at the end of the message and a retry button. The gate then stops its progress indicator, does not finish, and leaves the current profile as it was. This matters because a player on a restricted profile must not be dropped into the game, and must not end up on a blank or stuck gate.

The gate tests already cover signing in, picking a profile, and the permission flow that ends with the gate finishing with RESULT_OK. A test server lets each case route GraphQL operations such as ProfileSwitch to canned JSON. No case yet covers a ProfileSwitch that comes back as an NGPProfileSwitchFailure. Those failure reasons are what drive the error dialogs, so the maturity path can break without any test noticing.

I'm writing a test in the same style as the others. It signs in, routes ProfileSwitch to a failure with reason PROFILE_NOT_MATURE_ENOUGH and a localized string, opens the gate, and clicks Bob's card. It then waits until ShadowDialog.getLatestDialog() is an AlertDialog. I check the message text with startsWith and endsWith rather than equality, against the error_maturity_rating_message resource and the error_code format filled with "SWITCH_PROFILE_NOT_MATURE_ENOUGH". That pins the user-facing parts without fixing the exact separator between them. Comparing against resources instead of literals also keeps the test stable when translations change. The "SWITCH_" prefix is what I expect the switch error mapping to put on the server reason. I still need to confirm that against the error-handling code, and if the mapping differs the test will show it.

The test also asserts that the negative button reads error_cta_retry, that the progress view is GONE, that the gate is not finishing, and that the current profile guid is not "p-2" (Bob's, probably). Checking against "p-2" rather than null allows for a profile having been selected earlier. The new imports are AlertDialog from appcompat and ShadowDialog. The appcompat import assumes the gate builds its dialogs with the appcompat AlertDialog. If it uses the framework one, the type check in the wait will never pass, so that needs a look.